The Robolectric UI tests each carry their own copies of the same helpers: signing in and picking a company and operator, waiting on the book a frame at a time, reading a TextView's text, tapping OK on the app's message, handing a closed screen's result back, and adding a new client. The copies have started to drift. They differ in argument order and in whether the book's first frames are drawn before the server answers. I want one shared set of helpers in the common test base, so every test signs in and waits the same way, as a device would.

Right now AddAppointmentTest signs in through its own openBook. It calls startAndLogin, taps Salon North in SelectPreferredCompanyActivity when signing in as the dome user, and waits for the operators list to fill. It then taps the first operator while holding server.state, so MainActivity's first frame is drawn before the server can answer. It also has its own inBook, which idles the main looper for 16ms before each check of a condition, plus a private text helper and package-private confirm and returnTo helpers. Creating a client is spelled out inline: tap add, fill first name, surname and mobile, save, confirm "Client successfully added.", return to the search screen. VisitDetailsTest and ClientRecordTest carry their own versions of much of this. VisitDetailsTest even calls returnTo with the child first, the reverse of the parent-then-child order used here, so the copies really have drifted.

The fix is to move the behaviour into SalonTestCase and make it the default, not to add yet another helper. waitUntil itself now advances the looper a 16ms frame at a time, and inBook becomes redundant, so every call site here switches to plain waitUntil. The trick of drawing first frames before the answer moves into followController. It builds the activity while holding server.state, or the class lock when there is no server, so every followed screen gets the device-like timing. This screen is not the only one where it matters.

openBook shrinks to a choice between signIn("100", "dome", "dome-pass", 0, 0) and signInJane(), then waits for Alice Walker at 09:00 AM. I am making it static to match the other helpers. followController, being static, needs server to be a static field in the base, which it becomes. I keep openBook as a small local helper because the 09:00 Alice Walker check is specific to these tests. The Zoe Green test calls a shared addClient(search, "Zoe", "Green", "0400 111 222"). That helper has to leave the caller back on the search screen, because the test then does returnTo(add, search) and expects "Zoe Green" in txtClient.

There are edge cases. With waitUntil now idling 16ms per loop, any test that depended on an instant idle might see timing shift. The condition is still followed by a full idle before returning, so state settles either way. Holding server.state during setup means the server thread blocks until the first frames are drawn. That is intended, but a test that already holds the lock when it follows a screen would still work, since the lock is reentrant on the same thread. waitForSpinner and the row-tapping helpers stay local for now.

Beyond this file, VisitDetailsTest and ClientRecordTest drop their own sign-in, list and text helpers in favour of signInJane and the shared ones. VisitDetailsTest's returnTo call needs its arguments swapped to (details, comments) to fit the shared signature. Their now-unused imports (AlertDialog, Looper, Duration, the preferred operator activity and the like) also go, as they do here. The other changed files still need a pass to be sure nothing references the removed private helpers.

The tests should keep pinning down what they did before. The booked visit appears at 08:00 AM for Bob Smith and lands on the server as "502 11 8:00 AM" on tomorrow's date. Zoe Green is created, selected and shown at 09:45 AM. If they still pass with first frames drawn before the server answers, the shared helpers reproduce the old device-like timing.